In DescriptorSyncer.syncDescriptors, the local holding the descriptors being checked is called availableMods. That reads like remote or downloadable mods, which they are not: it is the installed set, either passed in or the first list from the fetcher. Please rename it so the sync logic reads correctly, with no change in behaviour.

Right now syncDescriptors takes the existing list, or the first emission of fetcher() when that list is empty. It holds the result in availableMods, maps over it to call descriptorLookup.fetchLatest concurrently, and later reports its size as SyncResult.total. In this code "available" reads like the remote side, while these are the local descriptors whose remote state is being looked up. A reader can easily mistake them for the fetched update results. Renaming the variable to installed describes the role directly and fits the comment about nothing being cached yet. I prefer that to a longer name such as localDescriptors.

This is purely a rename inside one function. The local is used in three places: the ifEmpty assignment, the map that builds updateResults, and the total count. All three have to change together. The middle of the function, which I'm not touching, probably doesn't use availableMods, but I'll search to make sure, though the compiler would catch a stale use there anyway. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could confirm that total still equals the size of the fallback list when existing is empty.